When a refresh of the family list comes back empty, the old rows stay on screen, layered under the empty view. This happens, for example, after the user's own family is deleted on the server. An empty result should clear the list, so that it never shows families that no longer exist.

Today the load callback in FamilyListActivity stops the refresh spinner and then branches on familyList.size(). Only the non-empty branch calls adapter.setItems and notifyDataSetChanged. The empty branch just makes mEmptyView visible. The adapter therefore keeps whatever it held from the previous load, and getItemCount stays non-zero, so stale rows remain in the RecyclerView. The fix is to hand every result to the adapter before the branch and keep the branch only for toggling the empty view. I could instead clear the adapter inside the empty branch, but then the two branches would each touch the adapter, and they could drift apart again.

The comment needs rewriting to say that every result, empty included, goes to the adapter. A test should load a list with a row, delete the user's own family from the store, and call onRefresh. It should then wait until the adapter's item count is 0 and assert that it is. Afterwards it should restore the row so the later invite-code steps still run against the same data.